The trim navigation classes and several neighbouring fragments and listeners depend on local helper classes: a Kotlin-intrinsics wrapper, a string-builder utility and a compat ContextCompat. They should use the standard Kotlin runtime, the JDK and AndroidX instead. That way the code reads and builds like ordinary Android code, and the trim result can reach the processing screen through the normal navigation path.

Right now ActionTrimFragmentToFragmentProcessing imports intrinsics.KotlinIntrinsics for areEqual in equals. Its toString builds text through android.support.v4.media.StringBuilderUtils.newStringBuilder. Both are thin wrappers over things that already exist. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual with the same null-tolerant comparison, and a plain new StringBuilder with the prefix does what the helper probably does. I'll swap the imports and calls rather than keep or rework the wrappers. That way equals and toString keep their present output, "ActionTrimFragmentToFragmentProcessing(uri=...)" ending in ')', and the class drops its odd dependencies.

The same swap has to happen wherever these helpers are used. That includes TrimFragmentArgs, DispatchTask, ProcessingDialogFragment and the trim branch of ActionClickListener, which also still calls older names such as checkParameterNotNull and checkExpressionNotNull. After that, the helper classes may have no callers left, which still needs a check. A test should confirm that equals holds for equal and for null uris, and that toString is unchanged.